In the product list, the app can crash after one of the wishlist-limit, wishlist-added or minimum-order-added snackbars is shown. When the snackbar's dismissal callback runs, the item it belongs to may have scrolled off screen or been recycled, and the list then fails. Dismissing these snackbars should never crash the app, whatever the list is doing at that moment.

In BaseProductListFragment, each of the three snackbar helpers passes a callback to the holder. The callback looks up the view holder again with binding.list.findViewHolderForAdapterPosition(adapterPosition), casts it to ProductListAdapter.ProductItemViewHolder and calls clearSnackbar() on it. That lookup returns null when no view is currently laid out at that position, which happens after scrolling, a data refresh or a recycle. Because the callback probably fires a while after the snackbar was shown, the holder can easily be gone by then, and the unguarded clearSnackbar() call throws a NullPointerException.

I'll add a null check in all three callbacks and skip clearSnackbar() when the lookup finds nothing. Reusing the originally captured holder looks tempting, but after recycling it may be bound to a different item, so clearing it could remove another product's snackbar. Re-resolving the position and doing nothing when it's missing is the correct behaviour. A test should scroll the shown item out of view, or rebind the list, before the callback fires, and assert that there is no crash and the item at that position is left alone.